The player's picture-in-picture handling gets the Android version boundary wrong. On API 26 devices the player left in picture-in-picture is never closed, and on devices below 26 leaving the player calls picture-in-picture APIs that do not exist. Both cases need to behave correctly.

In finishPlayer, the check is SDK_INT > 26, so API 26 itself, where picture-in-picture first appears, falls to the fallback branch. The isInPictureInPictureMode check and moveTaskToBack never run there. The comparison should be >= 26. In onUserLeaveHint, isInPictureInPictureMode is called with no version guard at all, so on older devices leaving the app probably fails. It would also hide controlsLayout before trying to enter picture-in-picture, and on those devices nothing brings the controls back, since the restore only happens when picture-in-picture ends. I am adding the same >= 26 guard there, ahead of the mode check, so older devices skip hiding the controls and skip enterPictureInPicture.

I am not wrapping the method body in a separate branch, because one combined condition is enough. enterPictureInPicture and any other callers of the picture-in-picture APIs in this class or its subclasses still need a look for the same boundary. Tests should cover API 25, 26 and 27. On 26, a player in picture-in-picture gets moved back. On 25, leaving the player keeps the controls visible and never calls the picture-in-picture methods.